The methods on our network API interfaces follow no common naming. Some start with fetch, some with get, and others use names like payForBus, makePayment, submitReview or queryBranches. The same kind of call is named differently from one interface to the next. That makes the interfaces hard to scan and makes it hard to map a repository call to its backend endpoint. We want the API methods renamed to one consistent scheme that says which resource each one touches, with every repository, the bus one included, calling the new names. Runtime behaviour must not change.

BusRepository is a thin layer over busPaymentApi. Each public method forwards its arguments to one API method and maps the response. checkPayByCode and getBusByCode use responseParser.mapper(). fetchTicket and fetchTickets call responseParser.toResult. fetchLastTicket turns a 400 into an empty ValueHolder. The routes method skips the request when every route is already cached. The startup-data method shares one cached observable. payForBus reloads the balance only when a ticket comes back. The API-side names in these calls are inconsistent: fetchBusLocations, getBusRoutes, getSearchBuses, payForBus. Most of them repeat the repository method name, so they say little about which endpoint is hit.

The API interfaces are being renamed to a get/create/confirm style that names the resource, and this file has to follow. The mapping is: checkPayByCode becomes checkBusPayByCode, getBusByCode becomes getBusInfo, fetchBusLocations becomes getBusLocations, fetchLastTicket becomes getLastBusTicket, fetchTicket becomes getBusTicket, fetchTickets becomes getBusTickets, getBusRoutes becomes getBusPolylines, fetchRoutesStartupData becomes getBusStartupData, payForBus becomes payBus, and getSearchBuses becomes searchBus. getBusPolylines describes what the routes endpoint returns better than the old name did, since the repository reads map routes from it. The same pass touches QrPaymentRepository, both Premiere repositories and SearchRepository. The interface declarations themselves probably live in separate API files that change with this.

I could add new names as aliases and keep the old ones, or rename the public repository methods as well. I am doing neither. Aliases would leave two names for each endpoint, which defeats the goal. Renaming the repository's public API would spread the change to every caller in the UI layer for no gain. So the public BusRepository methods keep their names, and only the calls into busPaymentApi change. The arguments and their order stay the same: payCode, busExternalId, routes, busPayCode with pageNumber and the page size of 15, purchaseId, paymentUUID with the request body, and the search text. Every map block stays as it is.

The rename must not change behaviour. That includes the 400 branch in fetchLastTicket, the null page number for the first ticket page, the pending-routes check that skips the request when everything is cached, and the shared startup-data observable that also caches failures. The main risk is that an HTTP annotation gets separated from its method when the interface is renamed. Another is that two overloads get confused, like the old fetchLevelWithSeats pair in the Premiere API, which now splits into two distinct names. Anything else that calls these API methods directly, such as mocks, fakes or test doubles, still needs a look, because the compiler will flag those only where they are compiled.

Tests should mock busPaymentApi under the new names and confirm that each repository method forwards its arguments unchanged: pageNumber and 15 for tickets and search, and paymentUUID plus the request for payBus. They should also keep pinning the existing behaviour: a 400 from getLastBusTicket gives an empty success, a fully cached route list makes no getBusPolylines call, and repeated startup-data requests reuse one getBusStartupData call.